When the value list for a field's domain is looked up more than once on the same record, the domain type comes from whichever domain was looked up first. A second, different domain therefore gets the wrong table and wrong list of values. Each lookup should resolve its own domain.

The code gets the MAXDOMAIN row through getMboSet("$domaintype", "MAXDOMAIN", "domainid='...'") on the owning Mbo and then reads getMbo(0). A named relationship set like this is probably cached on the parent Mbo by name. On a later call with a different domainId, the same set comes back still filtered to the first domain, and the where clause passed in is ignored. The domain type then maps to the wrong domain table and the wrong key map from the constructor.

I keep the named set but point it at the current domain every time. I build the where clause with SqlFormat, binding domainId through setObject against MAXDOMAIN.DOMAINID, then call setWhere and reset before getMbo(0). A uniquely named set per domain would also work, but it would pile up sets on the Mbo. The string-concatenated where in the getMboSet call can stay, since the explicit setWhere overrides it. A test should look up two different domain types on one Mbo in sequence and check that the second lookup resolves its own type.